Cropping an asset in the music album assets view builds the temporary PNG path through a FileUtil path-joining call that no longer matches the helper's current name. The crop frame should still save to a uniquely named file in the temporary download directory, so cropping keeps working.

In cropAsset I grab a frame bitmap at the asset's range start and build a path in FileUtil.getTmpDownloadDir() from a random UUID plus ".png". Then I save it with FileUtil.saveBitmapAsPng and post a failure message on the main handler if the save fails. The join currently goes through FileUtil.joinPath, but the helper I mean to use is joinPaths. Another class is being moved onto its current APIs at the same time, such as event bus post calls and editorContext accessors, so this looks like the same kind of catch-up.

The smallest fix is to call joinPaths with the same two arguments and leave the UUID naming, the PNG save and the failure handling alone. I still need to confirm that joinPaths takes two strings and puts a separator between the directory and the filename, and I should search for any other joinPath callers. A test should check that the built path sits inside the temp download directory, ends with ".png", and that saveBitmapAsPng writes a file there.